The compose lambdas, such as LoginScreenBuilder, call opaque helpers for their null checks, equality checks and return value: G5.l_2.e, G5.l_2.a and s5.l_2.a. A reader cannot tell what these do without chasing them down. I want them to use the standard Kotlin runtime calls instead, so the intent reads at a glance. Behaviour must not change.

In LoginScreenBuilder the invoke path checks that the entry argument is non-null with G5.l_2.e(entry, "it"). It compares the composer's cached value with the key hash through G5.l_2.a inside the c.O-or-differs condition. Both branches return s5.l_2.a. The names hide the meaning. From how they are used, they are probably the parameter null check, a null-aware equality and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and add the two kotlin imports. I am not wrapping the odd names in local helpers, because that would add another layer of indirection.

This needs to be consistent across the sibling lambdas: FormsScreenContent, PaymentSheetContent, SheetContentLambda and others. Each should get the same substitution, and the "it" and "$this$BottomSheetScaffold" message strings stay exactly as they are. The hash write must still run when c.O is set or the values differ. A null N() should compare as unequal and not throw, which I still need to confirm about G5.l_2.a. A test should pin down that a null entry still throws and that the hash is written only under that condition.